The playback wrapper that walks a playlist of sources, and the player modules and search adapter around it, refer to their callback types, the unit type, the null-check helper and the list helpers through short package and class names such as g5.q_2, u4.Unit, h5.Intrinsics and v4.m_2. Nobody can tell from those names what they are, and calls like m_2.h or callback.b hide what the code does. These files should use the standard, readable Kotlin runtime names instead, so the playlist wrap-around and the callback wiring can be read, reviewed and tested. Playback behaviour must stay exactly as it is.

Today SmallVideoPlayer stores its progress and status callbacks as q_2 fields and fires them with callback.b(...). It checks setter arguments with Intrinsics from an h5 package and uses two helpers from v4.m_2. m_2.h works out whether loadSource should wrap back to the start. m_2.c builds the one-element list in setSource. The existing comment already says m_2.h "gives the last valid index", and the call sites show q_2 takes three arguments and returns Unit. So these are the Kotlin three-argument function type, the last-index helper and an array-list builder, hidden behind names nobody can read.

I am replacing them with the names the Kotlin standard library uses: kotlin.jvm.functions.Function0 to Function3, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The call sites then say invoke, getLastIndex and arrayListOf. I could leave the names alone and add comments, or write small callback interfaces of my own. Comments would drift from the code. Custom interfaces would break every Kotlin-side caller that passes a lambda to setOnProgress or setOnStatusChanged. The standard types are what those lambdas compile to already, so switching keeps the callers working and makes the Java readable.

The wrap logic must not change. When index is -1, loadSource sets it to startIndex. Otherwise it adds one and resets to 0 when getLastIndex(sources) is less than the new index. With three sources, index 2 moves to 3, which is past 2, so it goes back to 0. For an empty list the last index is -1, so any advance resets to 0, just as before. setSource still passes mask 2 to setSourceList$default, so startIndex keeps its default of 0 and the given startPosition is used. arrayListOf takes varargs, so passing the explicit one-element array gives a single-entry list. Both callback calls keep their argument order. onStatusChanged gets the current index, the player position (0 when there is no player) and the stored position. onProgress gets the position, the current index and the near-end flag, and it still fires before the limit-reached handling.

The same renaming has to go through the rest of the player layer, or the types won't line up where objects pass between classes. PlayerModule and FullPlayerModule move their Function0/1/2 fields and setters to the standard names and use Intrinsics.checkNotNullParameter. PlayerModule also moves its string helper to StringsKt. SearchProgramAdapter moves its click and load-more listeners and uses CollectionsKt.getLastIndex in addPrograms. Every caller that builds these callbacks, and each place that still imports the old names, needs a look. Whether the Kotlin standard library is a direct dependency of this module, and not only reachable through another one, also needs checking.

Keeping the null-check message "listener" in the setters matters. Any caller that relies on the exception text for a null argument should see the same message.

A test should pin down the playlist walk. The first load lands on startIndex, and from the last of three sources it wraps to 0. setSource gives a one-element list starting at index 0 with the supplied position. Setting onProgress and onStatusChanged with Function3 lambdas should show the arguments arriving in the order above. A null passed to either setter should still throw and name "listener".